The press-to-scale click listener in app.ui.listener is written against types and methods with unclear names. Its base class, actor and event types, and overrides like Ooooo and OOoOO0 give no hint of what they are, so it is hard to tell which input callback does what. Other UI code in the project is moving to the standard libGDX scene2d types. This listener should do the same, using the usual click listener, input event and actor names, while keeping exactly the current behaviour: scale on press, restore on release, and follow the pressed state while dragging.

Right now ScaleClickListener extends ooOOO000_2 and keeps its scale target and last-used target as OOoOO0_2. It takes OOOOO0O_2 events. It overrides a boolean Ooooo with a button argument, which accepts only pointer 0 and only when the superclass accepts. It overrides a void OOoOO0 that restores the scale before calling super. A four-argument Ooooo calls super, then applies or restores depending on ooOOO000(). When no explicit target is set, it resolves the target through event.OOoOO0(). From their signatures and their use, these are the scene2d ClickListener, Actor and InputEvent. The overrides are touchDown, touchUp and touchDragged, the predicate is isPressed, and the event accessor returns the listener actor. I want the code to say that directly.

The fix is a straight retyping. The three imports become InputEvent, Actor and ClickListener. The class extends ClickListener, and fields, constructor parameters and the applyScale and restoreScale parameters use Actor and InputEvent. The overrides get their scene2d names, event.OOoOO0() becomes getListenerActor(), and ooOOO000() becomes isPressed(). I am keeping getListenerActor rather than switching to getTarget, even though the collectcard ScaleClickListener uses getTarget. That class scales the hit actor. This one scales the actor the listener is attached to, probably so that a button scales as a whole and not just the child image under the finger. Changing that would alter behaviour, and that is not the point here.

Behaviour must not drift. touchDown still bails out for any pointer other than 0 or when the superclass rejects the event. applyScale still returns early when scaleFactor is within 0.01 of 1. The scaled flag still guards both directions: restoreScale clears it first, so a second restore does nothing until applyScale runs again. That repeat-safety matters because touchDragged calls one of the two on every drag event. originalScale is still captured from getScaleX before multiplying.

There is one thing I must check while doing this. The super calls inside touchDown, touchUp and touchDragged still use the old method names. Once the class extends ClickListener, those calls have to resolve to ClickListener's touchDown, touchUp and touchDragged. If they don't, pressed state and click detection break, and isPressed would never turn true. The other listeners moving to ClickListener in the same sweep have the same pattern and probably need the same check. Callers that pass an OOoOO0_2 into the two-argument constructor also need to pass an Actor now.

A test should pin down several cases. A touchDown on pointer 0 returns true and scales the listener actor by scaleFactor. A touchDown on any other pointer returns false and leaves the scale alone. touchUp restores the original scale. Dragging outside the actor, where isPressed goes false, restores the scale, and dragging back in reapplies it without compounding. When an explicit scaleTarget is given, that actor scales instead of the listener actor. A factor of 1.0 never changes the scale.